Draw video ads misreport how long a video played once it is paused and resumed. The duration sent in play reports can come out absurd: negative, or far longer than a short clip could run. This happens across the networks and their player variants (TT draw feed, TT express, GDT and KS). Each report should count only the time since the latest start or resume. Separately, a released GDT ad should stop forwarding video events to the app's listener. Without both fixes, the analytics are unreliable and callbacks can reach an ad the app has already discarded.

Each network wrapper in UnionDrawVideoAd listens to the underlying player's start, pause, resume and complete callbacks and sends a play report whose query ends in a duration parameter. After a pause and a resume, the next pause probably measures from a timestamp that the resume never reset, or from one that was never set. The result is a duration that is either negative or close to a wall-clock value. My plan is for every player to keep one "segment started at" timestamp, set on both start and resume, and to compute the duration on pause or complete from that timestamp. I prefer this to accumulating a running total, because the report is meant to describe the segment that just ended. The same restart point probably explains why the countdown text drops a second right at resume. The GDT and TT countdown expectations move to the steadier value (18s instead of 17s, and 12s instead of 11s), so the countdown logic needs a look too.

For release, the GDT wrapper apparently keeps delivering completeVideo to the recorder after release(). The TT path already stops after release, so GDT should clear or ignore its listener in the same way. A GDT ad whose AdInfo has been set to null should still bind its view and report a click instead of failing.

In the tests, I drive start, pause, resume and pause by reflection on each network's fake ad for every player type, then parse every collected report. Each duration must be at least 0 and below 60000. I also check that after gdt.release() and a later completeVideo, the recorder's fourth to sixth events are the render, show and start events.